Remote invocation sessions misbehave around timeouts and thread cleanup. With a zero timeout, or once a positive timeout has nearly run out, the wait for a response can pass a negative or otherwise meaningless wait time to the receive call. When an invocation finishes, its thread can remove a registration it does not own, or crash if none is present. An untimed receive also drops the caller's message filter. Responses should be awaited correctly, cleanup should touch only the finishing thread's own entry, and filters should always apply.

In awaitResponse, a zero timeout sets startTime to 0 instead of reading the clock. The first poll uses timeLeft of 0. If a message is handled but the answer has not come yet, timeLeft is then recomputed as timeoutPeriod minus the whole epoch time, which is a large negative number, and that goes back into receiveAndHandleWithFlags. Even with a positive timeout, the recomputed value can drop below zero. I always read the clock and clamp timeLeft at zero with Math.max. The special case is then pointless, and the loop settles into non-waiting polls that throw once nothing arrives. A test should cover a zero timeout with an unrelated message queued ahead of the answer, and a short positive timeout that expires partway through.

In the invocation finally block, the code casts whatever executingThreads.remove(serial) returns. If another thread has meanwhile been registered under the same serial, probably by a nested or re-entrant call, this removes that thread's entry and resets the wrong thread. If the entry is gone, the cast result is null and the reset throws. I take the current thread instead and remove the entry only when it maps to that thread, synchronizing on the map so the check and the removal happen together. I still need to check that other accesses to executingThreads lock the same way. A test should show that a second registration under the same serial survives the first thread's cleanup.

In the receive-with-timeout path, NO_TIMEOUT calls plain receiveAndHandle() and ignores ids. I forward ids to the flagged variant when it is non-null, so the filter applies in both the timed and untimed cases.